Our analytics event builder reads confusingly at every call site. Chains end in `.send().send()`, where the first call only produces the event object and the second actually sends it. Page name, URL and list name are also set through a mix of duplicate spellings. Anyone reading or writing tracking code has to guess which call does what. I want the builder's finishing step and these field setters to have one clear name each, and every call site updated, while the recorded events stay exactly the same.

Right now most tracking chains, such as the channel, column-detail and article-list clicks in NewsFragment, end with two consecutive `send()` calls. In FindFragment the result of a single `send()` is kept in `stayAnalytics` for a stay-duration event. That strongly suggests the builder's `send()` probably just builds the event and the returned object's `send()` dispatches it. The page name is set with `setPageName` in most places. In RecommendFragment and the author search fragment, though, `setPageName` and `pageName` are chained back to back, along with pairs like `newsId`/`articleId` versus other spellings. So the builder apparently exposes overlapping names for the same fields.

I'll settle on `build()` as the builder's terminal step and on `pageName`, `url` and `listName` as the single spellings for those fields. Call sites then read "build, then send". I'd rather rename outright than add `build()` next to the old `send()`. Keeping both would leave the ambiguity in place and let new code copy the old pattern. This is only a rename, so every argument, including the `isHomePage()` ternaries and the `Analytics.newParams()` JSON, stays exactly as it is. The builder class and every caller across the project have to move together, including ContentTracker, NoticeBoardActivity, RedShipFragment and the rest, or the build breaks. Tests should check that each rewritten chain still produces an event with the same page name, URL and params. They should also check that FindFragment's stay event is only built at assignment and not dispatched early.